Two problems on the account screens. When I edit my profile from the home screen's profile tab by tapping the header, changing my name and taking a new avatar with the camera, the header still shows the old name and picture after I save. It only catches up after a restart. Also, the account help link on the edit-account screen should open the help page inside the app's own web page screen rather than being handed off elsewhere. The camera path has no test coverage, and it should be proven end to end from home, through the header, and across a restart.

Today `FlipboardManager.updateAccount` sends the new profile to the server. On success it tells only the listener it was given, with SUCCEEDED and the server's UserInfo, on a background thread. Nothing else hears that the account changed. That explains the stale header on home's profile tab: `UpdateAccountActivity` is its own screen, and the `ProfileHeaderView` left behind on `HomeCarouselActivity` has no signal to redraw. I still need to check that the header observes `FLIPBOARD_ACCOUNT_UPDATED`, or teach it to, and that it hops to the main thread before touching views, since the notification comes from the request's thread.

I could have `UpdateAccountActivity` push the result to home itself, for example through a result intent. But the header is only one of possibly several views showing the user. Notifying observers from the manager, right after the listener hears SUCCEEDED and only when `userInfo.success` is true, puts the event where the data actually changes. A failed update stays silent. I'll extend the method's comment so callers know observers follow the listener.

The account help link, `update_account_more`, currently goes through `Navigation.openUrl` with the proxied account-help URL from `ServiceConfig`. The wanted behaviour is the in-app `WebPageActivity`, so the click should use `Navigation.openWebPage` with the same arguments. Separately, `GenericActivity` assigns the presenter's title straight to the toolbar. I'll route it through `setTitle` instead, since the activity's title is what `onPostCreate` puts on the toolbar. I still need to confirm how that interacts with the blank-title case, which is meant to leave the existing title alone.

For the tests, the password test is a cheap place to pin the help link, because it already opens the account screen. The settings behind the URL come from the config, so I'll wait on `StandIn.awaitConfig()` before clicking. Then I'll assert that the next started activity carries `WebPageActivity.EXTRA_URL` equal to `StandIn.baseUrl` plus "/legal/account-help".

The avatar test currently signs in straight to the account screen and picks an existing photo through ACTION_GET_CONTENT. I'll rebuild it to start the real way: connect, clear first launch, sign in, run `LaunchActivity` into `HomeCarouselActivity`, tap the fifth bottom-nav child, find the `ProfileHeaderView`, and tap the "Rosa Mele" row to get the edit screen's intent. From the source dialog it taps "take photo" and asserts `MediaStore.ACTION_IMAGE_CAPTURE`. Then it plays the camera by writing a blue JPEG through the content resolver into the EXTRA_OUTPUT URI. The result comes back with null data, as a real camera returns it, so the screen must read from the URI it handed out, not from the result intent.

After the upload finishes and the source list closes, the test sets the name to "Rosa B. Mele" and saves. It then waits for the header to show the new name and for its first `ImageView` to hold a blue `BitmapDrawable`. Finally it keeps the restart check, switching to a fresh `UserSessionManager`, and expects the blue avatar there too. The centre-pixel check, high blue and low red to tolerate JPEG artifacts, is used three times, so it becomes a small `blue` helper. Dropping the gallery case means the pick path loses its coverage here. Since the uri and file imports go away, I should see whether that path is covered elsewhere.